The download storage services and the move-worker controller have been renamed, and so have their methods. The storage availability check still points at the old type and method names, so it no longer builds. It needs to use the new API and keep doing exactly what it does today: refuse a storage switch that does not fit, otherwise switch and start the file move.

Today `DownloadStorageAvailableCheck` fetches the current storage through `downloadStorageQuery.getCurrent()` and passes it to `changeIfStorageSufficient`. That method returns `NotEnoughDownloadStorageException` when `storage.fileSize > downloadStorage.freeSpace`. Otherwise it calls `downloadStorageCommand.change`. After that, `startIfNotExists()` runs on the worker controller. The types are now `MoveScheduler`, `DownloadStorageWriter` and `DownloadStorageReader`, with `moveDownloadFiles()` and `changeStorage()` as the matching calls. `MoveDownloadFilesSchedulerImpl` in the same package needs the same update, and there `isDownloadFileMoving` becomes `isMovingDownloadFiles`.

I import the new types under their old names instead of renaming fields and constructor parameters. This keeps the edit to imports and two call sites, and the DI wiring stays readable. A full rename can come later. Behaviour must not change. The check is strict, so equal size and free space still passes. When the check fails, the error probably stops `andLazy` before the move starts, but that is worth confirming. A test should cover both paths. The insufficient case should emit `NotEnoughDownloadStorageException` and not call `changeStorage`. The sufficient case should call `changeStorage` and then `moveDownloadFiles`.